The intent-helper classes for payments receipts, payment settings, checkout and self-update all extend a base class named `_5Nh`. The name says nothing about what the class does, so subclasses are hard to read and maintain. The base class needs a descriptive name that says it transforms intents when enabled.

Right now `PaymentsSubscriptionReceiptActivityComponentHelper` extends `_5Nh` and imports it from package `X`. So do `SelfUpdateActivityUriMapHelper`, `PaymentSettingsActivityComponentHelper` and `CheckoutActivityComponentHelper`. `_5Nh` is an unclear name. The self-update helper's doc says it maps self-update URI intents to other intents, and that fits a base class whose job is to turn one intent into another when the feature is enabled. I'm renaming the class to `EnabledIntentTransformer` and changing no behaviour. A new alias or wrapper class would leave two names for one thing, so a straight rename is the better choice.

The rename only touches the import line and the `extends` clause in each subclass. The class itself must be renamed in `X`, and every other subclass or reference to `_5Nh` must be updated too. I still need to search for those, including factory wiring in the injector. No test asserts on the name, so the check is that everything compiles and the existing intent-mapping tests still pass.